On the doctor's basic-info screen, tapping the level row before the education list has loaded, or after it failed to load, goes wrong because the picker reads data that is still null. Until the list arrives, such a tap should simply do nothing, not break the registration flow.

In initData, items_levels and data stay null until the getEducationList response arrives, and if the request errors they probably never get filled. The click handler for ll_userbaseinfo_level goes straight into inflating the wheel layout and building the WheelView from items_levels, so an early tap hands null to the picker. The simplest fix is to leave the case at once when items_levels is null. I considered disabling the row until the response comes in, but a guard at the one place the list is read is smaller and also covers the error path. I also want the comment in initData to say that the tap does nothing until then.

The guard checks items_levels only. The picker also reads data, which is presumably filled in the same response, so I should confirm that. The test should answer getEducationList with an error, tap the level row, and assert that no AlertDialog appears.